The generated COM proxy classes for the VBA extensibility interfaces repeat each interface ID as a raw GUID string literal. The same GUIDs appear in many places: registration, constructors, and the parameter descriptors for returned interfaces. Each interface type already declares its own IID. The copies can drift apart or pick up a typo without anyone noticing, and a wrong IID here breaks the COM calls at runtime. I want every proxy, starting with SelectedComponentsProxy, to name the IID through its interface's existing declaration. Call behaviour and slot layout must stay exactly the same.

Right now SelectedComponentsProxy writes "be39f3d4-1b13-11d0-887f-00a0c90f2744" three times. It appears in the InterfaceDesc.add call, in the (clsid, host, info) constructor and in the (Object) constructor. It also hard-codes the GUIDs of the interfaces its members return. The item Param carries the _Component GUID, getApplication carries the Application GUID, and getParent carries the _VBProject GUID. The same literals recur across sibling proxies. _ComponentProxy and VBEProxy both repeat "0002e158-…", and VBEProxy and _VBProjectsProxy both repeat "eee00915-…". In VBEProxy a comment even says its literal must stay identical to VBE.IID, which shows the risk. Nothing ties those strings to the constants the interfaces already expose.

I'll replace each literal with the matching interface constant. The proxy's own IID becomes SelectedComponents.IID. The returned types use _Component.IID, Application.IID and _VBProject.IID. The proxy side is a different matter: the class loaded for getApplication is ApplicationProxy, but the IID belongs to the Application interface, and the same split holds for Component and VBProject. The mapping to get right is interface to IID, not proxy class to IID. I'll leave the MemberDesc ordering and the starting slot 7 alone. The comment ties item to slot 7 and _NewEnum to 11, and changing where a string comes from doesn't touch that. A few GUIDs have no DORVAVAN interface behind them, such as the VBE CommandBars one, "55f88893-…", and a couple of enum type IDs in other proxies. Those probably stay literal.

The risk is choosing the wrong constant. The underscored interface _Component must be used, not the coclass Component. Before committing I still need to confirm that each referenced IID constant exists and holds the same string as the literal it replaces. A useful test would check that each proxy's registered IID and each Param's IID equal the old literal values. It should also check that constructing a proxy from an object still queries the same interface.